Request headers across the app are built with bare numbers such as Reqhead(18) or Reqhead(2, 9). Nobody can tell which server command or menu a call targets without looking it up, and typos go unnoticed. Every request site should name its command and menu readably.

In InviteFriendsActivity, the SMS invitation request builds its header with Reqhead(18). That 18 is the server's command code for sending an invitation SMS, but nothing in the code says so. The same pattern repeats elsewhere: login uses 1, password change 5, photo upload 15, user data update 16. The two-argument form pairs a menu number with a command, as in Reqhead(2, 20) for checking washer status. Because these literals are scattered, two screens can disagree on a code and nobody notices.

I'll introduce a CmdType holder for command codes, and a MenuType holder for menus in the two-argument calls. Here I import CmdType and pass CmdType.SMS_INVITATION, which must still equal 18 so the wire value does not change. I'm using plain int constants, not an enum, because they keep Reqhead's constructors and the JSON serialization untouched. Every other call site gets the same treatment. A test should assert that each constant keeps its old numeric value.